The update module compares download statuses and update types against bare numbers (5, 6, 7, 3, 4, 12) in the download dialog, the download service, the update dialog and the app's presenters. Readers cannot tell what each number means, and senders and receivers can drift apart. Every such check should use shared, named status values instead.

In the download dialog activity, the progress receiver switches on raw integers. Status 5 means the download failed: it shows the failure text and finishes the activity. Statuses 6 and 7 both refresh the progress. onBackPressed blocks back navigation when the update type is 3, the forced update. The same numbers are hard-coded where the download service broadcasts and reports to listeners, in the update dialog's type checks, and in the presenters' finish and button callbacks. Nothing ties a sender's 5 to a receiver's 5 except the comments, and some of those comments already spell out the numbers.

I'll point every site at named constants on a shared status holder: DOWNLOAD_COMPLETE_FAIL, DOWNLOAD_COMPLETE_SUCCESS, DOWNLOAD_ING, FORCE, UNINSTALL and ForceUpdate. The constants must keep the old values exactly. The receiver and the broadcaster change together, so a mismatch would silently break progress and failure handling. Because the cases in a switch must be compile-time constants, these need to be static final ints. The update types come back from the server inside UpdateResponse, so enums would need mapping and aren't worth it here. A test should confirm that a failure broadcast still closes the dialog, that success and progress broadcasts update the percent, and that back stays blocked for forced updates.